Rotating the movie details screen, or anything else that recreates it, should not leave the detail blank or broken. The title and the rest of the detail should show again for the same movie id. This is a common user action, so it has to hold up.

The details screen is opened with an "id" extra and binds the name into tv_name once its data arrives. After recreation, the new activity and fragments probably do not get the detail bound again. A likely cause is that binding hangs on a one-time load or observer that the recreated views never receive, and the activity code still needs a close look. A related hazard is the like and collect success callbacks. They cast fragment.view?.findViewById(...) straight to ImageTextView, so an answer that arrives after the old view is gone throws. Those callbacks should return quietly in that case.

The regression test builds the activity with id "1" and waits until tv_name is non-empty. It then calls recreate() on the same controller and waits for tv_name to read exactly "示例长片一". This checks that the real detail comes back on the new instance, not just any text.